The main fragment's Facebook native ad code calls methods that the Audience Network SDK does not declare. The loader, the unregister call, the text getters and the listener overrides all use short, unclear names such as f, s, n, $, G and ___8. Against the SDK's real NativeAd, NativeAdListener and MediaView listener API this probably does not compile, and the @Override methods cannot match any callback. As a result, the native ad unit in this fragment cannot load or show. The fragment should use the SDK's documented names so that it builds and the native ad behaves as its comments describe.

In this fragment a NativeAd is created with AdConfig.fbNative and the fragment registers itself as the listener. The code then calls nativeAd.f() to start loading. Its four NativeAdListener overrides are named $, G, a and ___8. The MediaView listener has seven overrides named $, ___3, c, d, b, a and G. Inside the loaded callback, s() is called before the AdChoices icon is added, and n(), m(), i(), k() and l() fill the social-context text, call-to-action text, call-to-action visibility, title and body. None of these names exist on the SDK classes the file imports, so the @Override annotations cannot line up with real interface methods.

The fix is to use the SDK's own names, not to add wrappers or adapters that forward the odd names. Nothing in the project defines these methods, so a wrapper would have nothing to delegate to. I work out each name from how it is used, not from the letter. This matters because the same letter stands for different methods in different interfaces. On the ad listener, a holds the nativeAd == ad check, so it is onMediaDownloaded. On the MediaView listener, a is onFullscreenBackground. G is onLoggingImpression for the ad but onFullscreenForeground for the media view. ___8 is clearly onAdLoaded, because it carries the "ignore other ads" guard and inflates the unit. $ is onAdClicked on the ad listener and onPlay on the media listener. The remaining MediaView methods map to onPause, onComplete, onEnterFullscreen and onExitFullscreen. For the getters, the target TextView or Button tells me the meaning: getAdSocialContext, getAdCallToAction, hasCallToAction for the visibility ternary, getAdvertiserName for the title and getAdBodyText for the body. f becomes loadAd and s becomes unregisterView.

The behaviour itself should stay the same. The guard that ignores callbacks for any ad other than nativeAd stays, as does the early return while nativeAdUnit is null. unregisterView still runs before the AdChoices view is created and the clickable views are registered again, so a repeated load does not stack registrations. The call-to-action keeps INVISIBLE instead of GONE so the layout does not shift. The empty bodies in onAdClicked and onLoggingImpression stay empty. The odd empty if in onMediaDownloaded is left alone for now.

The same pattern appears in Tourch_Menu_Activity's native ad code and in the interstitial code of Speak_Torch_Activity and Simple_Torch_Activity. There com1 and com3 stand where InterstitialAd and InterstitialAdListener belong, with ___4, $ and G for loadAd, isAdLoaded and show. Those have to be corrected at the same time or the module still will not build. Other places that touch the SDK still need a look for the same kind of names.

First, a test should show that the project compiles against the real SDK with every @Override resolving. Beyond that, a test should check that when onAdLoaded fires for the current nativeAd, the title shows getAdvertiserName, the body shows getAdBodyText, and the call-to-action is VISIBLE exactly when hasCallToAction is true and INVISIBLE otherwise. It should also check that a callback for a different Ad instance changes nothing.